In the remote control screen, the drop animation callbacks for the two draggable lists can crash with a NullPointerException when the dropped row's view is null. That view is made visible before the null check guarding it runs. Dropping a row should never crash. The row should reappear only when a view exists.

Both `onDropAnimate` handlers in `RemoteControlView` call `itemView.setVisibility(View.VISIBLE)` first and only then test `itemView != null`. The guard is useless: a null `itemView` throws before the check, and every later use of the view inside the `if` is already protected. The fix is to move the visibility call inside the existing null check in both listeners. Then a null view skips everything, and a real view is made visible before the fade logic reads `getTop()` and `getHeight()`.

I considered returning early when `itemView` is null, but the block is already structured around the `if`, so moving one statement keeps each handler's shape. Both copies have the same bug and both need the change.

A test should drive a full drag on each list and check that the release completes without an exception. It should also pin down the order of listener callbacks, including `onDropAnimate`, and confirm the dropped row ends up visible.